The search response handlers name the parsed top-level JSON object `objects`, which wrongly suggests a collection. That makes the status check and data-array lookups harder to read. The object should get a clear singular name, the same one in the user search and hashtag search screens, with no change in behavior.

In the user search listener's onResponse, the response string is parsed into a JSONObject held in a local called `objects`. The code hides the spinner, clears searchUserModelArrayList and notifies the adapter. It then reads "status" from that object and, only when status is 1, pulls the "user_data" array and iterates it. The plural name sits next to `jsonArray` and the per-item `jsonObject`, so it is easy to misread which one is the whole response. I'll rename it to `mainObject` so it reads as the top-level envelope. A name like `jsonObject` is already taken by the loop variable, so that would clash.

This is a pure rename. The null initialization, the parsing, the status comparison and the missing-key JSONException path stay as they are. The hashtag search screen uses the identical pattern with "hashtag_data", so I'll rename it there too to keep the two consistent. The existing behavior tests for a status other than 1 and for a missing data key should still pass unchanged.